In the work-please message list, a row whose item has no image URL keeps showing whatever picture its recycled view showed before, so messages appear with another message's image. Rows without an image should show no stale picture, matching the other list adapters.

Right now the adapter's getView calls Glideutils.photoLoadheard only when dataBean.getImg_url() is non-empty. When the URL is empty, nothing touches holder.image. BaseAdapter reuses convertView, so the ImageView still holds the bitmap from whatever row it last displayed. A pending Glide request on it may even still complete and draw an old image into the new row. The same pattern shows up across the other list adapters, and they are all being fixed the same way.

I'll add an else branch that calls Glide.with(mContext).clear(holder.image). This cancels any in-flight request and resets the view. Calling setImageDrawable(null) would not stop a pending load, which is why I prefer clear(). It does mean the adapter now imports Glide directly, next to Glideutils. A test should bind a row that has a URL, then rebind the same view with an empty URL, and check that no image remains.